The My tab opens its web pages (follow-up visits, online consultation history, order history) at an address written straight into the fragment. Sharing a file goes through a fixed FileProvider authority string that belongs to one build. So a build pointed at another server, or packaged under another application id, still sends users to the wrong pages and can fail when it builds a content Uri. These pages and the file Uri should follow whatever the running app is configured with, so each build and environment works without editing this screen.

Right now the click handlers on mFzpyLayout, mZxwzLayout and mGyjlLayout each build their URL by joining a fixed host-and-port prefix with a hash route, plus the output of RequestParamsUtils.buildRequestParams() for the first two. getUriForFile passes a fixed authority string to FileProvider.getUriForFile. None of these values can change per build. Nearby screens such as the about page and the home menu have the same kind of hard-coded prefix, and their hosts do not even match this one. That suggests no single place currently owns the base address.

The app module already knows its environment, and library modules reach it through ARouter. So I fetch IAppService with ARouter.getInstance().navigation(IAppService.class) and use getBaseUrl() in place of the literal prefix. Each route keeps its own path and query. A per-module constant or a BuildConfig field would be simpler, but it would still have to be set in every module, and the modules would drift apart again. A service interface keeps one source of truth. For the provider authority I take a value from the same service and append ".provider". I still need to confirm that getToken() really returns the authority prefix declared in the manifest, because the name does not say so.

Edge cases. The routes start with "/", so getBaseUrl() must not end with a slash, or the URLs come out with a double slash. The service lookup can return null if the app module never registers it, and every handler here would then crash. The same swap is needed in AboutActivity and HomeMenu. Tests should check that the WebActivity started from each My-tab entry has a "url" extra beginning with the configured base. They should also check that getUriForFile produces a Uri whose authority matches the provider the app declares.